NetworkInjection lets okHttpLoggingInterceptor be null, and it types additionalInterceptors as a list of java.lang.Object. The nullable field makes every consumer handle a missing logging interceptor it should always have. The raw Object type is awkward and non-idiomatic Kotlin. The container should require the logging interceptor and type the extra interceptors idiomatically.

Right now NetworkInjection declares okHttpLoggingInterceptor as NetworkLoggingInterceptor?, and its KDoc says explicitly that the field may be null. additionalInterceptors is ArrayList<Object>, which is the Java platform type leaking into a Kotlin data class. I want the logging interceptor to be non-null, so the type guarantees one is always present and consumers stop needing null checks. I also want the doc comment to stop claiming nullability. For the extra interceptors I'll use ArrayList<Any?>. That keeps the list at least as permissive as it is now, and adds nullable elements, rather than narrowing it to a specific interceptor type, which could break callers that add mixed entries.

The effects outside this class still need checking. Any construction site that passes null or a nullable value for okHttpLoggingInterceptor will stop compiling and must supply a real instance. Any `?.` or null-check on that field becomes redundant and is worth cleaning up. Call sites that build the list as ArrayList<Object> probably need their declared type updated, since ArrayList is invariant. A test should construct NetworkInjection with a concrete logging interceptor and a mixed additionalInterceptors list, and confirm both come back unchanged.